TaggedObject carries two public booleans, implicit and explicit, that look like opposite ends of the same tagging choice but do not behave that way. The constructor always leaves implicit false, so it tells callers nothing about implicit tagging. Rename the first field to say what it really records, so readers stop treating it as the inverse of explicit.

Today the field implicit is a public boolean on TaggedObject next to explicit. The explicit-taking constructor sets implicit to false and, per its comment, never changes it, and it forces explicit to true for Asn1Element content whatever the argument says. Anyone reading implicit would expect it to be the complement of explicit, but nothing keeps the two in step. It behaves more like a marker for a tagged object with no content, so I am renaming it to empty. Changing its meaning, or deriving it from explicit, would change equals, and any code that reads the field would behave differently.

Inside this class the rename is mechanical: the constructor assignment and its comment, and the comparison in equals, which still compares tagNo, the flag and explicit in that order. Because the field is public, every other place that reads or writes implicit on a TaggedObject, including subclasses, has to follow, and that needs a project-wide search. A test should check that two tagged objects with the same tagNo, explicit and content are equal only when their empty flags match, and that the constructor leaves empty false.